The mobile/password login screen has three problems. Switching between the phone and email tabs does not update the recorded login type, so later logic can act on the wrong mode. After a tab switch, the mainland (86) mobile check validates a stale stored number rather than what is typed in the username field. Finally, the background task that fills in the country code can crash if the fragment detaches before it runs. Login should follow the selected tab and the current input, and should not crash.

In the tab-switch handler I decide the mode by comparing the tab title with getPhoneLoginTitle(), then toggle the layouts. The handler never touches loginType, so whatever value it had before stays there. I set loginType to "phone" or "email" from the same isPhoneTab result, right where the tab is resolved. That keeps loginType and the visible layout from drifting apart. I still need to check where loginType is read and whether those readers expect exactly these two strings.

The method that re-runs the mobile TextWatcher rules after a switch uses mobileInputLength for the length checks. But when the country code is "86" and the length is 11, it passes phoneNumber to JgzUtils.isMobile. The existing comment admits that phoneNumber may still hold the value from the last submit or tab update. So the error tip can stay visible, or be cleared, based on an old number. I read et_username's current text, trimmed, so the format check sees the same input the length check saw. I also rewrite the comment to match. I leave phoneNumber alone, because other paths probably rely on it at submit time. Whether mobileInputLength is itself computed from trimmed text still needs a look, in case spaces make the two disagree.

The country-code fill runs on a pool thread and calls getActivity() directly, so a detached fragment throws a NullPointerException. I take the activity into a local variable once and return early if it is null. Skipping the fill is harmless because nothing is on screen to update. Reading it once also prevents a second call from returning null later. Tests should cover three things: switching tabs updates loginType, an 11-digit "86" number is validated from the field's current text, and the fill task exits quietly when there is no activity.